Null checks on plain values, such as a dialog's window, a view or a constructor argument, currently go through the permission helper class `ActivityPermissions`. A null check has nothing to do with permissions, so this misleads readers. These checks should use a general-purpose null-check utility so the code says what it means, and every call site should behave the same as today.

In DetailDialog's setup, the window is fetched, checked for null with `ActivityPermissions.checkNotNull`, and then given SOFT_INPUT_ADJUST_NOTHING. The same helper appears in other dialogs, panels, work units and factories, always to guard a possibly-null value before using it. Since it lives in `com.pf.common.permission`, these checks are tied to the permission package for no reason. Guava's `Preconditions.checkNotNull` returns its argument and throws on null, which fits the existing chained use. Guava is already imported in this file, so no new dependency is needed.

The swap here is just the import plus the one call, with the chaining left intact. Every other caller needs the same change, and FeaturePointZoomer uses a fully qualified reference rather than an import. I still need to check that `ActivityPermissions.checkNotNull` throws NullPointerException like Guava does. If it throws something else or logs, behaviour changes. A test should confirm a missing window still fails early rather than later.